The platform-version checks that PreinstallService relies on (Android 14, P and Oreo) live in a class named for text formatting. Elsewhere the same checks are imported from two different packages, util and mail.util, under that one name. Anyone reading the service cannot tell where these checks belong, and the split imports invite drift between two copies. The checks, together with related message helpers, should be reachable from one clearly named message utility in the mail.util package. Every API-level branch in the service must behave exactly as it does today.

PreinstallService gates several behaviours on the platform version, and it gets every check from mail.util.TextFormatter. On Android 14 and later, the PREINSTALL_FINISHED and TEMPLATE_DETECTOR_FINISHED broadcasts are limited to our own package through setPackage. On P and later, or when the task has not been removed, each of the three message cases calls stopSelf(msg.arg1). Otherwise it calls stopSelf(). In onStartCommand, on Oreo and later, startForeground runs before the null-intent return. None of this logic is wrong. The trouble is where the checks live: a formatting class is an odd home for SDK checks. Other callers such as InstallationInductionFragment and MigrationBaseFragment import util.TextFormatter instead of mail.util.TextFormatter, so the same names resolve to two places.

I want every caller to use mail.util.MessageUtil for these checks. I am not adding SDK_INT comparisons inline in each file. The helpers are already called by name in many places, including PresetPrefs, PreinstallWorker and SendingReservationScheduler. Keeping each method name the same and changing only the owning class keeps every conditional exactly as it reads now. Readers do not need to re-derive any API boundary, and the rename stays mechanical.

In this file the work is the import plus every call site: isAndroid14OrLater twice, isAndroidPOrLater three times and isOreoOrLater once. MessageUtil has to offer these with the same semantics. The other callers also need isAndroid13OrLater, isAndroidROrLater and isAndroidSOrLater. SendingReservationScheduler also calls buildIdInClause and isNetworkRoaming2, so those move too. I still need to check whether anything else imports either TextFormatter. After that I can decide whether the old classes can go or must remain for their formatting duties.

A test should pin down the behaviour at each boundary for this service. On API 34 and above, both broadcasts carry our package; below 34 they carry none. On P and above, stopSelf(startId) is used even after the task is removed. Below P, a removed task leads to the unconditional stopSelf(). On Oreo and above, startForeground is called even when onStartCommand receives a null intent.